Changes made on the lock and security settings screens don't seem to reach the lock screen, which keeps acting on the old values. Separately, turning the standalone persistent notification off still leaves it recorded as on. Settings the user picks should be the ones the app actually uses.

Both LockPreferences and SecurityPreferences call getPreferenceManager().setSharedPreferencesName(getPackageName()) before addPreferencesFromResource. That sends every entry's value to a preferences file named after the package instead of the default one. The comment says this is "where Pref reads them", but the symptoms suggest Pref probably reads the default shared preferences. If so, the screens and the lock read different stores. I'll drop the redirect in both activities rather than change Pref. Pref is what the lock code and the tests (Pref.getBoolean, Pref.set) rely on, so the screens should follow it. Values saved earlier under the package-named file will probably stop showing up, and that is worth checking.

In the persistent-notification handler in LockPreferences, the else branch calls Pref.set for "key_standalone_notification_persistent" with true and then starts LockscreenHostService. That looks like a copy of the other branch. It should store false and still start the service, so the service can react to the new value. A test should toggle each screen's entries and confirm through Pref that the values land where Pref reads them, and that switching the notification off stores false.